During 机构入驻, a user who is 未实名 fills in the identity form. If they enter an ID number that another user has already certified, the server refuses it, but the app says nothing. The user cannot tell why the form did not go through. The server's own message, such as "该身份证已被认证", should appear as a toast. The user can then correct the number and continue.

In PersonInfoPresenter, a CustomException never reaches showError in these error handlers. The upload callbacks build an unused BaseBean and log the error. The submit callback turns the exception into showString only when the code is -1, and any other code is just logged. A rejected ID number therefore reaches the log and never the user. The least I can do is pass the CustomException's message to mView.showError in each of those branches and keep the -1 path going through showString, which probably depends on it. I prefer showing the server text over a fixed local string, since the server knows why it refused. The comments that say the view gets nothing need to change too.

The test in the job-15 profile test should cover this. First, certify 330782199001012020 for another phone through CertificationTest.realNameVerified. Then type that number into etCD, tap tv_comfirm, and wait for the "该身份证已被认证" toast. Finally, switch to a fresh number and check that "个人身份认证成功!" still follows, so the user is not stuck after the refusal. The remaining handlers, starting near line 209, should be checked to see whether they need the same treatment.